Order totals come out too low when line items have fractional prices. For example, two items at 2.5 each give an order total of 4 instead of 5. Also, a red envelope whose usable amount exactly equals the remaining cost is not treated as covering the order. Totals should reflect the true sum, and an exact match should pay the order off.

In `recompute`, `recordSumPrice` is an int, but each `orderItem.getTotal()` is a float. So the compound `+=` narrows after every addition, and fractions are lost at each step: 0 + 2.5 becomes 2, then 2 + 2.5 becomes 4. The error grows with the number of fractional lines. I'll make the accumulator a float and truncate once, after adding `getOtherCost()`, since `setTotal` takes an int. Rounding each item first would still compound the error, so one cast at the end is the least disruptive. The int-step comment should then be replaced with one describing the single conversion.

In the red envelope loop, `remainingCost < use` sends the exact-equality case to the other branch. I'll change the condition to `<=`. Then an envelope whose `use` equals `remainingCost` adds it to `redPackageCost`, joins `actualUseRedPackage`, and zeroes `remainingCost`. The other branch's handling still needs a look, to confirm that equality there didn't already produce the same outcome.

Tests should pin down two cases: 2.5 + 2.5 totals 5, and a red envelope exactly equal to the remaining cost leaves zero remaining and is recorded as used.